The browser screen is being moved onto the shared base browser fragment. The callers, among them the case that launches the download permission request, expect the base to expose the download-permission launcher as requestDownloadPermissionsLauncher. Today the base calls it activityLauncher. Any browser screen should be able to ask for download permissions through its base.

In onCreate, BaseBrowserFragment registers a RequestMultiplePermissions contract with a DownloadPermissionsCallback. It keeps the result in a public field named activityLauncher. That name gives no hint of what the launcher is for. It also doesn't match what the rest of the code uses. The CaseDispatcher case that launches the permission request reads requestDownloadPermissionsLauncher, and now that BrowserFragment extends BaseBrowserFragment, that case casts to the base. So the base has to own the field under that name.

I'm renaming the field rather than adding a second one, so the launcher is registered only once, in onCreate, before the fragment starts. The DownloadPermissionsCallback doc comment mentions the launcher by name, so it needs the new name too. Other uses of activityLauncher across the project still need a search. A test should check that a browser screen's launch of requestDownloadPermissionsLauncher reaches DownloadPermissionsCallback.